When the offline cache finishes installing a downloaded React Native package, the app is never told which bundles are now ready, so it cannot load them ahead of use. The app should be told about these bundles so it can warm them up before a page opens them.

GRNOfflineService.init sets up WVCache with a Config built from the env, device id, static mode, app version, a 1000L timeout, ApiEventListenerFactory for events and GRNOfflineCallback for offline events. Nothing in that setup takes a listener for bundles that could be preloaded. So even once the cache can tell someone that a package has landed (the test expects a "packageSuccess" scene after onDownloadFinish), the app side has nobody to receive it. Config now carries a bundlePreloadCallback through its Builder. The app only needs to pass a GRNPreloadCallback next to GRNOfflineCallback, chained into the same builder call before build(), and leave the rest of init alone.

The callback is probably optional, since the Builder leaves it null unless it is set. The cache side then probably has to check for null before calling it, and that needs a look. GRNPreloadCallback still has to be written on the RN base side, taking the list of PreloadBundle items and handing them to the bundle loader. A test should check that one finished package gives exactly one preload entry with scene "packageSuccess".